On the dynamic password detail screen, deleting a password or having it reported as expired does not update the locally cached password list for the lock. A deleted password can still appear on the home card, and an expired one is not recorded as expired. The screen that just showed "expired" also still lets the user share that password. The cache should match what the server says, and an expired password should not be shareable from the screen where the expiry was shown.

Both `onDeleteSuccess` and `onDynamicPwdExpired` look for the matching entry in `AppInfo.getIntence().getAppDate().getFaceList()` by calling `deviceId.equals(...getDevice_id())`. `deviceId` is a String, and `getDevice_id()` probably returns a number, so `equals` never matches. The inner loop that removes the password, or sets its `statues` to 0, therefore never runs. Turning the device id into a string before comparing fixes the match. I'll append `+ ""` because it works whether the id is a primitive or a boxed value, and it leaves the `deviceId` field alone.

`onDynamicPwdExpired` has a second fault. Its outer loop is bounded by `AppInfo.getIntence().getList().size()`, but it indexes into the face list. When the two lists differ in length, it either skips face entries or runs past the end of the face list. The bound has to be the face list's own size, as it already is in `onDeleteSuccess`.

Fixing the cache alone does not cover the current screen. `initData` only reads `statues == 0` as expired the next time the screen opens. While the screen stays open, the local `dynamicPwd` still carries its old status, and the share path probably checks that object. So I'll also call `dynamicPwd.setStatues(0)` in the expiry callback, and update the doc comment to say that both the screen's password and the cached entry are marked.

Tests should check four things. After a successful delete, the cached dynamic password list for that device no longer holds the `pwd_id`. After expiry, the cached entry has `statues` 0 and reopening the screen shows it as expired. On the same screen, sharing is refused once expiry is reported. Finally, expiry must not throw when the device list and the face list differ in length.